The downloads screen and the queue screen can't be built or tested against the app's Room database. Their view models keep the downloaded-videos repository under a type whose name, BookmarkBinding, reads like bookmark code. The downloads view model also holds the database provider as an unrelated utility type, and its active and completed counters are untyped. I want both view models wired to the real database through properly typed repositories. Then one test can write in-progress and finished rows through them and read the same rows back.

DownloadsViewModel builds its two repositories in the constructor. It gets the DAOs from AppDatabase.Companion, but it stores that companion in a local typed as AppUtils, which is not its type. The downloaded-videos repository is a BookmarkBinding, an unclear name for something built from a DownloadDao. The activeCount and completedCount fields are raw MutableLiveData. getInProgressVideos casts progressRepository.dao to InProgressVideoDao, which suggests the field's type was never trusted. None of this can be exercised end to end while the types disagree with what the database actually hands out.

I want the types to say what the objects are. The provider local becomes AppDatabase.Companion, so getDatabase(application) resolves to the database and its downloadDao() and inProgressVideoDao(). The download repository becomes DownloadedVideoRepository, built from the same DownloadDao. The counters become MutableLiveData<Integer>. They still start at Integer.valueOf(0) rather than null, because the count updater's null checks depend on that. ProgressRepository's dao is probably already typed as InProgressVideoDao, so I can drop the cast, but I should confirm that field's declaration. I'd rather fix the declared types than add more casts at each call site, since casts would keep hiding the same mismatch.

QueueViewModel holds the same repository and has to switch to DownloadedVideoRepository too. It reads queuedDownloads from it, and its logging calls need named types as well. The database class has to exist with a double-checked singleton in its instance field. It is built from the application context under "video_database", with the two tables Room creates for it. The downloads and progressUpdates LiveData still come straight from the repositories, and the view model keeps no list of its own.

A Robolectric test should create DownloadsViewModel and drive it against the real database. It should insert an in-progress row, apply progress 40 and then 30, and set the status to PAUSED. getInProgressVideos should then return one row at 40 and PAUSED, and progressUpdates should emit the same list. A second case should insert a finished video into allDownloads, move it to private with updatePath, and check that it appears in queuedDownloads and leaves allDownloads. Deleting it should empty queuedDownloads. Room fills LiveData on another thread, so the test has to idle the main looper and poll. It also has to close the database and reset instance after each case.